The composable code compares remembered slot values against an empty sentinel read as `O.j_2.a`, typed `O.c_2`. That name says nothing to a reader. The check should refer to the Compose runtime's named empty marker so the remember-or-create logic reads plainly across all these classes.

In `ContentLambda.invoke`, a local named `empty` is read from `O.j_2.a` and typed as `O.c_2`. That reference is opaque. The same pattern recurs in the other composable classes, where a remembered value is compared by identity with this sentinel to decide whether to build and store a fresh object. I want each of these sites to read from `Composer.Empty` and, where a local holds the sentinel, declare it as `Composer.EmptyMarker`, importing `androidx.compose.runtime.Composer` next to the existing `ComposerImpl` import. I am not changing which slots get created or when.

I could keep the `O.j_2` reference and just add a comment. But a named runtime constant documents itself and keeps all the files consistent. The identity comparisons stay the same. Before relying on this, I still need to check that `Composer.Empty` is the same object `O.j_2.a` yields. If it isn't, every `== empty` check fails and an empty slot is never filled unless an input reports a change. A test should pin this down by confirming that a remembered callback keeps the same instance across recompositions when its inputs are unchanged.